The message repository's lookup methods use misleading names. `getChatMessage(key, sequence, userInnerId)` actually takes a visitor ID, a company ID and the message's echat id. `findByUserInnerId` also looks up by echat id. Callers misread them. Both lookups should be named for what they really match on.

Right now `ChatMessageRepository` exposes `getChatMessage(String key, Long sequence, Integer userInnerId)` and `findByUserInnerId(Integer)`. The callers show the real meaning. `SetExtraMessageHandler` passes `visitorId`, `companyId` and a row id. `EChatUploadService` passes `Integer.valueOf(echatId)`. Nearby methods such as `deleteMessage(Integer echatId, String visitorId, Long companyId)` already use the echat/visitor/company vocabulary, while `list` and `countAsLiveData` keep the key/sequence naming. That inconsistency is the source of confusion. I'm renaming both to overloads of `findByEchatId`, with parameters `visitorId`, `companyId` and `echatId`. The overloads are distinguishable by arity and types, so a single name is fine.

This is a pure rename. `CachedMessageStore` keeps delegating straight through, and it keeps the `requireNonNull` check on the single-argument form. `MessageRepoImpl` still calls `dao.findMessage` and `dao.getMessageById` with the same argument order. The interface, both implementations and the two known callers must change together, and I should grep for any other users. A test should confirm each overload returns the same row the old method did for the same arguments.